OffsetLambda currently holds its density as our own DensityScope wrapper. That means callers that only have a standard Compose Density cannot build the offset and layer lambdas without first wrapping it. The class should accept and store a plain androidx.compose.ui.unit.Density instead, through both constructors, while keeping the offsets it produces unchanged. This lets the lambdas plug straight into Compose code and drops a needless adapter layer.

OffsetLambda keeps a `density` field of type DensityScope, and both constructors take one. In case 1 it converts the source dp value with `dpToPx`, rounds it, subtracts 20, and packs the result into the high 32 bits of a PackedOffset. In the layer case it compares the source dp against twice `spToDp(UiHelpers.packInt(40))`. Depending on that comparison, it sets the layer's Y offset to `dpToPx` of the value divided by -4 or by -2. The only thing tying this class's conversions to DensityScope is the stored field. The invoke argument is still cast to DensityScope in case 1, but only to call getClass on it.

I'm changing the field and both constructor parameters to androidx.compose.ui.unit.Density, written fully qualified so nothing else in the file has to resolve against the new type. Compose's Density names the dp-to-pixel conversion `toPx`, so the two `dpToPx` calls become `toPx`. The `spToDp` call stays as it is. I still need to confirm that Density really exposes a matching conversion for whatever value `UiHelpers.packInt(40)` produces, and that `DpValue.value` works with `toPx`. If the types don't line up, it may fail to compile or convert differently. I'm leaving the `(DensityScope) obj` cast alone, because it concerns the lambda argument, not the stored density.

Any callers that currently pass a DensityScope need a look. They will have to pass a Density, or DensityScope has to already be one. A test should pin down the case 1 packed offset for a known density and dp value, with x equal to round(px) minus 20 and y equal to zero. It should also cover the layer Y offset just above and just below the doubled threshold, including exactly equal values, which take the divide-by-2 branch.